The background panel in the logo editor shows an empty category list. Nothing ever fills it, so users cannot browse or pick background pictures at all. The categories should come from the template server, using the device key the home screen already obtains and saves. They should appear in the panel as soon as the answer arrives. Once loaded, they should be kept, so that opening the editor again shows them without asking the server a second time. If the request fails, the panel should stay usable, and a later visit should be able to try again.

Today `onCreateView` in `CategoryFragment` inflates the RecyclerView, gives it a `LinearLayoutManager` and a `CategoryAdapter`, and returns it. In its place there is only a TODO. `backgroundCategories`, which the adapter reads, is never assigned, so the panel stays empty. The TODO already sets out the contract: POST to api/backgrounds with the device key, parse the answer as `Logo_BG`, store its category list, then call `notifyDataSetChanged()` on the adapter.

I put the request in a small private `loadCategories(list)` and call it only when `backgroundCategories` is still null. That gives the "load once, keep for the next editor" behaviour without a separate cache. It assumes `backgroundCategories` outlives the fragment, probably as shared state, which I should confirm. A failed request leaves it null, so the next time the panel opens it tries again. On error I only print the stack trace; the empty list is the fallback.

For the key, I read the value the home screen stored through `StorageHelper(...).getPath(LogoImageUtils.keyJsonData)`. The URL is `R.string.server_url` plus "api/backgrounds". I send it as a Volley `StringRequest` with POST and override `getParams()` to pass the key. I parse with Gson into `Logo_BG` and go through `Logo_App.instance.addToRequestQueue`, which is probably how the rest of the app talks to the server. The TODO names a `thumbnail_bg` list, but the field I take is `thumbnail_Visiting_bg`. That name is unclear, so I need to check it really holds the background categories the server returns.

I tag the request with a new `TAG` constant in the companion. Then `onDestroy` can cancel it if the fragment goes away before the answer arrives, so the callback does not notify a dead list. Whether `onDestroy` already cancels by tag still needs a look. If the key was never saved, the request would go out without a valid key, and the list would simply stay empty.

A test should pin down four things. The first open sends exactly one POST with the key parameter. A later open with categories already stored sends none. A successful answer fills `backgroundCategories` and refreshes the adapter. An error leaves it null.